The sentence plan screen no longer matches the shared download service, the progress dialog and the text helper it relies on. Each study fragment calls these under its own names: different ways of registering the callback, a different finish callback, and a different method for putting the progress text into the dialog. The screens should all use the one set of names those shared classes actually expose. That way the project builds again and the review download behaves the same everywhere: the dialog shows progress and the current item, then closes and unbinds when the download finishes.

In this fragment, `onServiceConnected` casts the binder to `MkfileDownLoad.DownloadBinder` and registers an anonymous `DownloadCallback` through `setDownloadCallback`. It overrides `onFinished`, and in `onProgress` it passes the log string to `progressDialog.setLogText`. The blank checks on `textbookId` in the lesson click handler, and on `planId` in `loadReviewTasks`, go through `TextUtils.isBlank` from the project's util package. The sibling fragments each spell these differently: `setCallback`, `onComplete`, `setDetail`, `setProgressText`, `updateProgress`/`updateMessage`, `setDialogSize`. So the callers drifted apart instead of following one contract, and probably none of them matches what the service, dialog and helper really declare.

I'm aligning every caller to one vocabulary: `start(callback)` on the service, `onFinish` on the callback, `setFileName` for the dialog's text line, and `TextUtils2.isBlank` for the blank checks. I could instead add alias methods to `MkfileDownLoad` or `StudyMkFileDownDialog` so each old name keeps working. That would leave several names for one operation, and the drift would simply continue. Renaming at the call sites keeps the shared classes with a single entry point. `onFinish` has to be renamed in every fragment at the same time, because an `@Override` with the old name will no longer compile against the interface. The same goes for comments that mention `onFinished`. Two of the sibling fragments also switch their session access, but that is separate from this file.

One behavioural point needs a look. `start` may do more than store the callback; it could also kick off the download. If the service already begins work in `onBind` or `onStartCommand`, calling `start` here might start it twice, so I'll check what `start` does before relying on it. `TextUtils2.isBlank` must treat null and whitespace the way the old helper did. Otherwise a blank `planId` could send a request instead of skipping it, or an empty `textbookId` could slip past the "请先选择学习课程!" toast. The callback still depends on `onStart` having created `progressDialog` before `onProgress` or `onFinish` touch it. The rename does not change that ordering.

A test should confirm that this fragment and its siblings compile against the service and dialog, and that `onFinish` dismisses the dialog and unbinds only once, with the flag cleared. It should also check that progress text reaches the dialog through `setFileName`, and that both blank checks still return early for null, empty and whitespace-only ids.